When sending feedback fails, whether from a network error or a non-success HTTP response, the user gets no feedback at all. The failure is only logged, and a bad status code throws inside the callback. The user should see a result dialog that tells them the submission failed.

Right now FeedbackCallback.onResponse throws an IOException when the response is not successful. Inside an OkHttp-style async callback, that exception probably just ends up on the dispatcher thread and never reaches the UI. onFailure only logs an error, so a network failure leaves the fragment waiting with nothing shown. I'll have the unsuccessful-response path call onFailure and return, so both failure kinds take one route. I'll put the status code in the exception message instead of the whole response. onFailure then posts a ResultDialogRunnable with -1 through fragment.activity.runOnUiThread, because callbacks don't run on the main thread.

This means the fragment's activity field has to be reachable from here. ResultDialogRunnable also needs to treat -1 as a failure result, and I still have to check how it reads that value. If the fragment has already detached, activity could be null, which is an edge case worth looking at. A test should check that both a non-2xx response and a transport failure post exactly one failure dialog and never call handleReply.